The cookie helper class has two ways to clear the session cookie, and it still carries an H5 request-header helper that the app probably no longer needs. This clutter makes it unclear which call logout and account deletion should use. Trim it down to one clearing path so behaviour stays the same and the code is easier to follow.

Right now `clearCookies(Context)` casts the OkHttp client's `cookieJar()` to `PersistentCookieJar` and calls `clear()`. `getHeadersWithCookie` builds a one-entry map whose "Cookie" value comes from `getCookieText(context, false)`. `UserDetailShowActivity` is the logout and delete-account screen. It calls `clearCookies` after a successful logout, and after `close_user` succeeds. The class probably already has a `clearCookie` method elsewhere that does the same job, so I'll point both call sites at it and delete `clearCookies`. The H5 header helper seems to go together with the H5 page state that is being dropped from `AppStr`: `pendingFlag`, `checkedFlag` and several Intent keys. I still need to search the project for any remaining callers before I delete it.

After that, the `PersistentCookieJar`, `HashMap` and `Map` imports are unused and can go. `List`, `Cookie`, `HttpUrl` and `Context` stay because `getCookieText` still uses them. The delete-account path clears cookies only when `close_user` reports no error, and that condition must stay unchanged. A test should check that after a successful logout, and after a successful account deletion, the client's cookie jar is empty and `getCookieText` returns an empty string. The build must also compile with no references to the removed helpers.